The class that shows the channels of one chosen category is called ChannelListFragment2. Its name says nothing about what it does, and it is easy to mix up with ChannelListFragment, which is the category list that hosts it. Anyone reading the hosting fragment, its RefreshListener contract or the tests that look the child up by tag has to stop and work out which is which. I want that class to have a descriptive name that matches its role. Behaviour, fragment tags and the listener contract should stay exactly as they are.

ChannelListFragment shows the categories for one ScreenType. On phones that is a button that opens CategoryPickerDialog, and elsewhere it is a ListView. The channels of the chosen category are shown by a child fragment kept in the child fragment manager under that child's TAG. The child is called ChannelListFragment2. The parent implements its RefreshListener, builds it through newInstance and newInstanceSelected, finds it again in findChannelFragment with an instanceof check, and calls loadChannels on it from selectInChannelFragment. The "2" suffix is the whole problem: it tells a reader nothing, and next to ChannelListFragment it suggests a second version of the same screen rather than a child that lists one category's channels.

The fix is to rename the child class to CategoryChannelsFragment and update every reference. I'm keeping the TAG strings untouched. The child's TAG stays "t" and the parent's stays "k8.d". The tag is what findFragmentByTag uses to decide whether to add a default instance in onCreateView, and renaming the value would change how a restored fragment manager is matched. So only the Java identifier changes, not the lookup key. The nested RefreshListener interface keeps its name and moves with its class, so the parent's implements clause and the child's onAttach cast now refer to CategoryChannelsFragment.RefreshListener.

I considered a few alternatives. Folding the child into the parent would be a real restructuring, and the parent relies on the child being separately replaceable on phones. Renaming the parent instead would spread further, since tests and other callers refer to ChannelListFragment by name. A straight rename of the child is the smallest change that removes the confusion.

Inside the parent, the references come up in these places:
- the class doc comment;
- the implements clause;
- onCategorySelected's replace call;
- the guarded default add in onCreateView and its comment;
- the phone branch of onItemClick;
- selectInChannelFragment and findChannelFragment, with their return type, cast and instanceof;
- the refresh callback near the end, where the result is passed to the channel fragment on phones and only its refresh indicator is stopped elsewhere.

Inside the child, the references are in the factory methods, onAttach, and ChannelLoadTask's constructor and cast. The file itself moves to match the class name. PlayerActivityTest imports the class from app.channels, so that import changes too. I should also search for string mentions, reflection, ProGuard or keep rules and layout XML that might name the class. Those would not fail to compile; they would just break silently.

Behaviour is unchanged. The "replace only when nothing is found under the tag" guard still prevents a second channel fragment after view recreation. findChannelFragment still returns null when the tag holds nothing or a different fragment type.

Because this is a pure rename, the existing tests are the right check. ChannelListFragmentTest and PlayerActivityTest locate the child via findFragmentByTag with the class's TAG and read its text_list ListView. They should keep passing with only the identifier updated. That confirms the tag value and the child's layout are intact. If the tests did not already cover it, I would also want a test that the child is still found under its tag after the parent's view is recreated, and that only one instance exists.